In the not-registered branch of the RDC get-started screen, the disclaimer setup leans on `mWebView` and `webData` variables declared back in case 4 of the switch. Because of that, the branch can't stand alone and is fragile to read or edit. It should declare and use its own locals for the disclaimer web view.

Right now, when the user isn't registered, the branch makes `notRegisteredLayout` visible and wires the decline and accept buttons. It then assigns to `mWebView` and `webData`. Those are declared in case 4 and only reachable here because switch cases share one scope. The existing comment admits this. The branch loads `registrationContainer.getXHTML()` into `R.id.ifs_webview1` as base64 "text/html; charset=utf-8". Relying on another case's declaration couples two unrelated cases. Moving or renaming the case 4 variables would quietly break this branch or fail to compile.

I'll declare a local `WebView mWebView` and `String webData` inside this branch and drop the shared-scope comment. The lookup and `loadData` call stay exactly as they are. I could wrap case 4 in braces instead, but then this branch would lose its variables anyway, so local declarations are the clean fix. Keeping the same names means the redeclaration has to go in a block where it doesn't collide. This branch sits inside an `if`, so it probably does, but that still needs a look. The remaining check is that the file compiles and that the disclaimer still renders for unregistered users.